The upload worker keeps requesting the CAT1 error again even when the watch's reply is empty apart from trailing whitespace or a line ending. That can start a request loop. Separately, logs should be switched off and the connection stopped on the fourth disconnect, not the fifth.

Right now, in the log handler, a line that starts with "#+GET_CAT1_ERROR" on iteration "3" sends "@+GET_CAT1_ERROR=1" unless the line is exactly "#+GET_CAT1_ERROR=". The comment says the purpose is to avoid looping on an empty reply. But if the incoming line carries a trailing newline, carriage return or spaces, the exact comparison fails, and an empty reply still triggers another request. Trimming the line before comparing fixes this. The startsWith check is already tolerant of trailing characters, so it can stay as it is. I trim only for this comparison and do not rewrite log for the whole handler, because other branches may depend on its raw form.

The disconnect cutoff is the condition connectTime > 4. That means the shutdown commands (NB_RSSI, HR_LOGENA, PAH_LOG_ENA set to 0) go out on the fifth disconnect. Lowering the bound to > 3 makes them go out on the fourth, and the comment needs updating to match. I still need to check how connectTime is incremented, to confirm that the value 4 really means the fourth disconnect. Tests should cover three cases: "#+GET_CAT1_ERROR=\r\n" and "#+GET_CAT1_ERROR= " on iteration 3 send nothing; "#+GET_CAT1_ERROR=5\r\n" still sends the request; and the shutdown commands fire at connectTime 4 but not at 3.